The generic DAO class carries needless noise that makes it harder to read and fills the IDE with warnings. The cached RuntimeExceptionDao field is named runExCloudDataDao, though this generic DAO has nothing to do with cloud data. Builder results are cast to the type they already have. The annotation lookup is cast for no reason. Boolean results are written as "? true : false". I want the class tidied so the name says what the field holds and the warnings go away. Behaviour must stay exactly as it is, because every table in the app goes through this class.

The DBDAO class keeps a lazily created RuntimeExceptionDao<T, Integer> in a private field. getRunExDataDao() fills that field on first use from getRuntimeExceptionDao() and returns it after that. The field is called runExCloudDataDao, but the getter is getRunExDataDao and nothing about the class is specific to cloud data. I rename the field to runExDataDao so it matches its only accessor. The field is private and is only read and written inside getRunExDataDao, so the rename stays inside this class.

Several methods build a query, update or delete builder with an explicit cast. Examples are the cast to QueryBuilder<T, Integer> around getRunExDataDao().queryBuilder() and the matching ones for deleteBuilder() and updateBuilder(). getRunExDataDao() is already typed RuntimeExceptionDao<T, Integer>, so those calls already return the parameterised builder types and the casts do nothing. The same holds where the table name is read. getAnnotation(DatabaseTable.class) is generic in the annotation class it is given, so its result is already a DatabaseTable and the cast can go. I drop the casts rather than add suppression annotations. Suppression would hide a real unchecked cast if one ever appeared, and here there is nothing to suppress.

Three places compute a boolean with a ternary. create(entry) == 1 ? true : false and the two delete(...) > 0 ? true : false forms all reduce to the comparison itself. Those comparisons stay exactly as they are. Create still counts as a success only when exactly one row is created, and delete only when at least one row is removed. Only the redundant ternary goes. The broadcast calls next to them stay where they are, inside the same synchronized(mySynchronizer) blocks.

One edge case I keep in mind is the table-name lookup. If an entity lacks @DatabaseTable, getAnnotation returns null and the .tableName() call fails. That happened before and still happens; removing the cast neither adds nor removes that failure. The empty-name fallback below it is untouched, and the comment describing it stays correct. The queryBuilder, limit, groupBy and addConditions logic around each builder is also unchanged, so query results should be identical.

Nearby code gets the same kind of tidying. In the manager's update loop, the loop variable daos holds a single DAO, so it becomes dao. A Tracker overload takes an Activity but calls its parameter service, so that becomes activity. A local boolean in isTrackingEnabled only exists to be returned and can go. Also, a redundant toString() on getLanguage() and a fully qualified android.content.Intent.ACTION_VIEW go. In the about dialog, the colour parameter gets a ResID suffix to match its sibling parameters. The IDBDAO interface names the string parameter of the count methods as a table, while this class appears to use it as a groupByColumn. Renaming it and fixing the javadoc there keeps the contract honest. I should still check the implementing getCount methods to confirm they really treat the argument as a grouping column.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics rather than anything new. Create on a fresh entry returns true and fires the create broadcast. Delete of an existing entry returns true, and delete of a missing one returns false. Conditional delete returns true only when rows are removed. An entity with an empty tableName still resolves to its lower-cased simple class name. Repeated DAO calls keep reusing one cached RuntimeExceptionDao.